The modal text-input dialog breaks under Robolectric. It blocks the caller until OK or Cancel and then hands back the result and the entered text. Today it does this by running a nested Looper.loop() and ending that loop with an exception thrown from a handler. Robolectric's main looper treats that exception as a crash, so any test that opens this dialog fails. The dialog should keep working the same way on devices: a blocking call that returns 1 for OK and 0 for Cancel or dismissal. It should also run cleanly under Robolectric so the code paths that use it can be tested.

Right now showDialog() builds a Handler whose handleMessage throws a private DialogClosed exception. Both button listeners and the cancel listener post an empty message to that handler. After builder.show(), the method calls Looper.loop() and catches DialogClosed to get out. That throw is the only way out of a nested Looper.loop(), because loop() has no exit for the current thread short of quitting the whole looper. Robolectric's main looper sees an exception coming through dispatch and reports it as a crash, so the trick doesn't work there.

My plan is to stop nesting loop() and pump the queue myself. I'll get MessageQueue.next() by reflection, the same call loop() makes internally, and call it on Looper.myQueue(). Each message goes to msg.getTarget().dispatchMessage(msg), and the loop continues until a new closed field turns true. The listeners set closed before posting, and the handler becomes a plain Handler. Its message now only wakes next() so the while condition is checked again. I considered calling Looper.myLooper().quit(), but that would kill the main looper for good, so it isn't an option. Reflection is awkward, but it is the only way to pull single messages off the queue.

There are edge cases to handle. If next() returns null, the queue is quitting, so I break and return whatever result holds, which defaults to 0. closed has to be reset at the start of each call, or a reused dialog would return immediately. Any ReflectiveOperationException gets wrapped in a RuntimeException; if a dispatched message throws, that will probably propagate unwrapped, since dispatchMessage is called directly, outside the reflective call path. One difference from loop(): the messages I dispatch don't go through the looper's message logging and aren't recycled. I think that's acceptable, but it still needs checking on a device. The class comment needs a small update to match.

For tests, a Robolectric test should open the dialog and click the positive button with some text. It should then assert that showDialog() returns 1 and that the trimmed text is stored. Separate cases should cover the negative button and back-key cancel, each returning 0 without any reported crash. Showing the dialog twice in a row should confirm that closed gets reset.